With "hide finished works" turned on, the Gallery can still show finished pictures. If the first page loads before the saved setting has been read, the page is posted unfiltered. The Gallery should always respect the setting, even on its very first page.

Today the class starts a coroutine on Dispatchers.Default from its init block. That coroutine reads SPFAppInfo.hideFinishWorks on IO and assigns hideFinish. Nothing ties this to page loading. The load coroutine calls queryData straight away, and hideFinish is still its default false if the read hasn't finished yet. A fast first page therefore arrives unfiltered, and the comment above the init block admits as much. The fix I want is to keep a handle on that read's Job, as a private property in place of the init block, and join it at the top of the load coroutine before queryData runs. Joining a finished Job returns at once, so later loads cost nothing. Because the wait happens inside the launched coroutine, the caller's thread is never blocked, and the loading flag still covers the whole wait, so a second call made meanwhile still returns without querying.

I'm choosing this over reading the setting synchronously in init, because that would do disk IO on the constructing thread. Whether the query and filter actually use hideFinish is elsewhere in this class, and I should confirm that. A test should mark a picture finished, turn the setting on, and check that the Gallery stops showing that picture.